When a transparent widget is configured and then pinned to the home screen, the new widget comes up without the draft's settings. A transparent draft has no photos, so it is never recognised as a draft to hand over, and its settings (such as the transparent flag) stay under the draft's negative id. The pinned widget should take the draft's settings, and the draft's keys should be cleared.

At the moment readDraftIds only queries local_widget_photos for distinct negative widgetIds, ordered lowest first. A draft exists only if it has at least one photo row. A transparent draft has none, so readDraftIds returns nothing for it, and probably whatever moves a draft onto the pinned widget's id never runs. Its preferences, like the transparent key suffixed with -2, stay behind. I want to keep the photo query as it is and also scan preferences.all for keys that end in a negative id. The regex needs a non-digit, non-minus character before the "-digits" tail at the end of the key, so a name followed by -2 matches while a positive id like 42 does not. I will merge both sources, remove duplicates and sort ascending, so "lowest (newest) first" still holds for drafts that have both photos and settings.

The existing test covers a draft with photos and padding. A new one should store only the transparent flag at -2, broadcast the pinned intent for id 43, and assert that 43 has the flag set and the -2 key is gone. I should still check that the caller deletes draft settings when it moves them.